The update dialog's construction code is hard to follow. The two dynamically created text views carry throwaway names (a numbered "temp" pair), although one is the dialog header and the other is the optional version/rating line whose null-ness drives several later decisions. The layout manager is built with a bare magic number for its orientation, and the version check task is stored in a local that is used only once. I want this cleaned up so the code reads clearly. The dialog's appearance and behaviour must stay exactly as they are today.

Right now the dialog builds a header TextView called textViewTemp0 and gives it margins and a localized string. It optionally builds a second TextView called textViewTemp1, but only when the context is a MainActivity whose isRatingPendingCheck() returns true. That second view matters far beyond its own rendering. Whether it is null later decides three things: whether it is added to the layout, whether the neutral button is set on the builder, and whether btnWebsite gets the click listener that starts a VersionCheckTask. A reader following those null checks has to keep remembering what "temp1" means, and the comments even have to explain it. That is the real readability problem.

I'm going to rename textViewTemp0 to headerText and textViewTemp1 to versionLine, since it carries the version text built from the stored URL and "4.0". The explanatory comment that names the variable has to change along with it, or it will point at a name that no longer exists. Every use has to be updated consistently: the setters for text size, gravity, text appearance and single-line, the setText and setLayoutParams calls, the addView calls, and the three null checks. I'll keep the odd text size value 2.1311002E09f exactly as it is. Its intent is unclear, but changing it would change how the dialog renders, and this work is meant to be a pure cleanup.

The LinearLayoutManager is constructed with the literal 1 for orientation. I'll replace it with LinearLayoutManager.VERTICAL. As far as I know that constant's value is 1, so behaviour is unchanged and the intent becomes visible. If I had any doubt, I'd check the constant rather than assume. Likewise, findUpdateTask is created and immediately executed and never referenced again, so I'll collapse it into new VersionCheckTask(context, cb).execute(). The callback cb stays as it is.

I considered a bigger restructuring, such as pulling the rating-line setup into a helper method or replacing the null sentinel with an explicit boolean. The null-based control flow is documented in the comments, though, and the anonymous listener captures ratingDelayTimestamp through a final copy. Moving code around would risk subtle changes to what gets captured and when the views are added. Renames and constant substitution keep the change easy to review.

On edge cases, the main one is ordering. Views must still be added as header, recycler view, optional version line, then the button. The rename keeps that order untouched. The non-MainActivity path and the MainActivity-without-pending-rating path both still leave versionLine null, so the version-check click handler is still attached there. The path where urlString stays Constants.EMPTY is also unaffected. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, a UI or Robolectric-style test should pin down the behaviour that stays the same. When rating is not pending, the layout should have three children in the order header, recycler view, button, with no neutral button and a click listener on the button. When rating is pending, it should have four children with the version line third, carrying the composed text, and a neutral button present. The test should also check that the recycler view's layout manager is vertical.